Response header lookups in HttpHeaders are case-sensitive today. A server that sends "content-type" or "CONTENT-LENGTH" instead of the canonical spelling is missed by any lookup that uses the canonical name, so the probes can misread a response body or fail to find a header. Header names should match regardless of case, as HTTP defines them, and a later value for the same name should still replace the earlier one.

HttpHeaders keeps everything in a plain HashMap. Names are compared exactly, so a header stored under one spelling cannot be found under another. getStatus and toString read the "status" pseudo-header with headers.get("status"). The cleanest fix is to back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER. Then setHeader and every read match names regardless of case, with no need to lowercase keys at each call site. Lowercasing on insert would also work, but it would change the names that toString prints. A TreeMap keeps whichever spelling was inserted first, and a later put under a different case only replaces the value.

Iteration is now in name order rather than hash order, so the toString comment should say "name order". The getStatus comment no longer needs to insist on an exact lowercase "status" key. The remaining risk is that a real header literally named Status would now collide with the pseudo-header. That is probably rare, but worth a look in the parser. A test should store a header under one casing, read it back under another, and check that a second set with different case overwrites the value.